The home screen (SplashActivity) and the exit screen (ExitActivity) each carry their own copy of the same promotion code. That code loads and shows the promoted apps list, and it shows the Facebook native ad container only while a network is up, loading the ad once. It also registers and unregisters a connectivity receiver around resume and pause. The two copies differ only in the list's row layout. They already have to be kept in step by hand, and any fix to one is easy to miss in the other. The goal is a single shared implementation, with both screens behaving exactly as they do today.

Today SplashActivity extends AdmobInterstitialActivity and implements AppListLoader.Listener itself. In onCreate it finds llAdView and rvApps and calls AppListLoader.load. onAppsLoaded sets an AppListAdapter with mode 0. updateAdVisibility shows or hides the ad layout based on AppUtils.isNetworkAvailable and calls addFacebookNativeAd only the first time, guarded by adShown. onResume registers an ActivityCallbackReceiver for CONNECTIVITY_ACTION and refreshes visibility, and onPause unregisters it. ExitActivity has the same code line for line, except that its adapter mode is 1. That duplication is the whole problem.

I'll pull this into an abstract PromotedAppsActivity that sits between AdmobInterstitialActivity and the two screens. It owns the receiver, the ad layout, the adShown flag and the list, and it implements the listener. Subclasses call setupPromotions(listMode) after setContentView, since the findViewById calls need the layout inflated. I could have used an abstract getter for the list mode, or a helper object the activities delegate to. The helper route fails because ActivityCallbackReceiver is constructed with the activity and probably calls back into updateAdVisibility, so the activity itself has to expose that method. Keeping it public on the base class preserves that contract. addFacebookNativeAd comes from AdmobInterstitialActivity, so the base has to extend it. An explicit call with the mode as an argument keeps the ordering requirement visible where the layout is set.

For SplashActivity, the shared fields, onAppsLoaded, updateAdVisibility, onPause and the receiver part of onResume all go away. Its onResume keeps only the custom ad icon logic, and it relies on super.onResume() to do the registration first. The call order stays close to today: registration and the visibility refresh now run inside super.onResume() before the icon check, as they did before. Many imports become unused, including BroadcastReceiver, IntentFilter, ConnectivityManager, RecyclerView, LinearLayout, ArrayList and the unnamed helpers, and they should be removed. The class keeps implementing View.OnClickListener. ExitActivity shrinks the same way, down to setupPromotions(1) and its own click handling.

Edge cases to watch. Both layouts must still contain llAdView and rvApps, and as far as I can tell they do, since the current code already looks those up in each. If a subclass overrides onPause or onResume, it has to call super or the receiver leaks or goes unregistered. Both screens already call super, and I'll keep that. adShown is per instance, so a recreated activity loads the ad again, which is the same as now. onAppsLoaded ignores isConnected, as before.

A test should check that each screen still passes its own mode to AppListAdapter: 0 on home, 1 on exit. It should check that the ad container toggles with connectivity broadcasts while the screen is resumed and that addFacebookNativeAd runs only once per instance. It should also check that pause and resume cycles register and unregister the receiver cleanly without an IllegalArgumentException.